A collection's screen lists every entity the collection holds, with no way to narrow the list. In a large collection, finding one artist, release or genre means scrolling through everything. The collection screen needs the same text filter the images screen already has. Typing text should leave only the entities whose name or disambiguation contains it, with the matching text highlighted in each row. Paging and the item count must follow the filter, and an empty filter should list the whole collection as it does today.

Today CollectionDao has two queries for the collection screen. entityCount(id) counts the rows in collection_entity for the collection that are not marked deleted, and it never touches an entity table. entities(id, entityType, limit, offset) joins collection_entity to the entity type's table (the entity name with '_' for '-') and returns a page ordered by e.name. Neither takes a filter. The count also covers entries whose entity is not stored in its table, which the page query drops through its inner join. So the count and the listed rows can already disagree.

I want both queries to take the filter text and to share a single FROM/WHERE clause, so they cannot drift apart. A small helper, held(entityType), will build the join on the entity table and the condition: ce.id bound, ce.deleted = 0, and e.name LIKE ? OR IFNULL(e.disambiguation, '') LIKE ?. The IFNULL matters because entities without a disambiguation have a NULL there, and NULL LIKE anything is not true. The name check still lets those rows through, so it only keeps the OR honest. entityCount now needs the entity type, since it has to join the same table. As a side effect its count matches the paged rows, unstored entities excluded. I could have filtered in memory after paging. That would break the page sizes and the total, so the filter belongs in SQL.

The filter is bound, wrapped in '%' on both sides, and never spliced into the SQL. The table name and the column list are still the only parts built from code, and only from the type. An empty filter becomes '%%', which matches every name, so the unfiltered list behaves as before. The bind indices shift: id at 0, the two patterns at 1 and 2, then limit and offset at 3 and 4 in entities. The parameter counts become 3 and 5. LIKE wildcards typed by the user ('%' or '_') are passed through unescaped, which I am leaving alone for now. SQLite's LIKE is case-insensitive for ASCII, so "amb" finds "Ambient".

On the caller side, FileRunner's presenter keeps a saveable TopAppBarFilterState. It reads its text and rebuilds the PageLoader when either the entity type or the filter changes. It passes the filter to both dao calls and hands the filter state to CollectionUiState so the top bar can show it and the rows can highlight the match. The UI state and the screen rendering probably need matching updates, which I still need to look at.

A test should open a genre collection holding "Ambient" and "Zydeco" and type "amb" into the filter. It should then check that "Zydeco" disappears and that the "Ambient" row highlights "Amb". Between them, those two checks pin down the SQL filtering with its case handling and the highlight shown in the rows.